Some local variable names in SteamShared4MapAsset are hard to follow. The bytes of the map plan file are held in `plan1`, the base archive is opened as `basec`, the set of entry names seen so far is called `normalized` even though nothing is normalized, and the Steam root that each matched entry reports goes into `suffix` and `value`. A reader checking the archive validation has to work out what each one holds. Please rename these so each name says what it holds. Behaviour, checks, limits and error messages must stay exactly as they are.

The method does several checks in order. It reads the plan file with a 1 MiB cap and compares its hash against PLAN. It then opens the base archive and the Steam ZIP, parses the plan from an in-memory stream, and walks every entry of the Steam ZIP. During that walk it caps the entry count at 20,000 and rejects duplicate names, leading slashes, backslashes, colons and empty segments. It also matches each entry against the three NAMES through `SteamExactTextures.rootFor`. At the end it pulls the two sharedassets4 split entries out of the base archive. The logic holds together, but several names point the reader the wrong way.

`plan1` has a digit suffix, which hints at a second plan that never appears. It is just the plan file's bytes, so `planBytes` fits. `basec` is unclear. It sits next to a `ZipFile zip`, so `baseZip` makes the pairing obvious. `normalized` is the worst of them. The set stores raw `source.getName()` values with no normalization, and its only jobs are duplicate detection and the size cap. Calling it `names` removes the suggestion that paths were cleaned first.

The root handling is the part that most needs clearer names. `rootFor` returns the root directory under which one of the NAMES was found, and the check requires every match to share that root. Calling the accumulated value `suffix` is misleading, and `value` says nothing. I will use `root` for the value shared across all matches and `entryRoot` for the value from the current call. The conflict test then reads naturally: a slot already filled, or a root that differs from the one seen so far, throws "conflicting Steam roots". I considered keeping `value` and only renaming `suffix`. But the comparison `root.equals(value)` still makes the reader look up what `value` is, so both get renamed.

I want to keep this to renames only. The conditions stay byte-for-byte the same: `names.size() >= 20_000`, `!names.add(path)` and `root != null && !root.equals(entryRoot)`, along with the assignment order after a match. Nothing about when `names.add` runs in the short-circuit chain may change. The add is the last operand, so it only runs when the earlier checks pass. Keeping the chain intact keeps that. The same holds for `baseZip` in try-with-resources, where the declaration order and therefore the close order stay put.

Every use must be updated together. `plan1` appears in the hash check and the `ByteArrayInputStream`. `basec` appears in both `getEntry` and `entry` calls for split0 and split1. `normalized` appears twice in the entry check. `suffix` and `value` each appear in the root loop. I need to make sure nothing further down the method still reads `suffix` after the loop, for example when building output paths. If it does, that use has to become `root` too. That needs a look before I finish, and the compiler will catch any I miss.

Since behaviour is meant to be unchanged, existing tests should be enough if they are there. They should cover a plan with the wrong hash, a ZIP with duplicate entry names, a ZIP with the three names under two different roots, and a ZIP whose names all share one root. Each should produce the same result and the same message as before.